The app logs through a helper called LogUtils2, and the name has an odd suffix that does not fit. Call sites should use the plain LogUtils helper in the same util package, with unchanged logging behaviour, so every screen and helper refers to one consistently named logger.

Right now SelectAddress imports LogUtils2 from the cloudinstitute2 util package. Before it creates the loading dialog, it calls LogUtils2.logVerbose(TAG, data.toString()) to log the address payload it is about to submit. Several other classes call the same helper for info and verbose logging, among them MainActivity, WXEntryActivity, ExamPointBuyFragment, FavoritePointActivity, BalanceQuintessenceExActivity and WXPayHelper. The fix is a mechanical rename: each import and each call switches to LogUtils, keeps its tag and message arguments, and leaves the surrounding logic untouched.

The rename only works if LogUtils offers the same static methods with the same overloads. That means logVerbose and logInfo, each taking a tag and a message, and a single-argument form as well, since MainActivity and FavoritePointActivity use one. I still need to confirm that the class has those methods and that no caller of LogUtils2 is left anywhere in the project. There is no behaviour to test; a clean build is the real check.